The item-placement and stat-accumulation code in the Unit class is harder to read than it should be. It copies the item id into a pointless local, writes to resistance rows through temporary array aliases, and is full of casts that do nothing. Someone checking the upgrade rules or the resistance bonuses has to get past this noise before they can see what the code does. Please make these methods read plainly, with no change in behaviour. Return codes, upgrade and append rules, refresh triggers and all stat and resistance arithmetic must stay exactly as they are.

In placeItem, the code first copies itemId into a local named target as itemId + 0. From then on it uses target everywhere: the rank threshold check aside, it appears in the group comparison target / 5 against this.items[index] / 5, the upgrade test target == this.items[index] + 1, the setSlot call, the kind check on Item.templates, the return expression target <= this.items[index] ? 2 : 1, and the final target % 5 == 0 append path. Adding zero to an int is the identity, and target is never reassigned, so the local is only an alias. The reader has to stop and confirm that, and the threshold check using itemId directly makes it look as if the two might differ. I'll drop target and use itemId throughout, so the method talks about one value.

The resistance updates have a similar problem. In the item and skill accumulation loops, each step fetches this.resistanceMax[row] into a local rowValues and then does rowValues[col] += .... Since the local refers to the same array object, writing this.resistanceMax[row][col] += ... directly has the same effect. The two bonus-application blocks near the end of the file assign a single local row three times to add to element 0 of rows 0, 1 and 2. Writing this.resistanceMax[0][0], [1][0] and [2][0] states the intent in three lines and removes a variable whose meaning keeps changing. The amounts added stay bonusRegen in one block and regen in the other.

Then there are the casts. The loops read ((ActorState)item).resistanceBonus and ((ActorState)skill).resistanceBonus. If item and skill are declared as ActorState or a subtype, the cast is an upcast and does nothing. I still need to check the parameter types before removing it. If they were a supertype, the cast would be needed for the field access and the compiler would reject its removal, so a clean build is a good check here. Field access binds to the static type, so I also want to be sure the declared type does not shadow resistanceBonus with a field of its own. Otherwise dropping the cast would read a different field. In equipSlot, (int)this.slots[slot] passed to Resources.pool.release works the same way. If slots is int[], the cast is a no-op. If it is a narrower integer type, widening to int happens implicitly anyway. Either way the argument value is unchanged, unless release is overloaded for the narrower type, which I should check.

I considered restructuring placeItem more deeply, for example pulling the group calculation into a helper. But the request is readability without any behavioural risk, and the loop, early returns and comment-documented return codes are already clear once the alias is gone. A larger rework would be harder to review as behaviour-preserving. The -1 sentinel check in equipSlot and the refresh(0) calls after kind-1 items stay exactly where they are.

Edge cases to keep in mind are mostly about making sure nothing moves. The inner resistance loops still stop at length - 1, so the last column of each row is still skipped. The early return of 3 for insufficient rank still comes before the loop. The order of setSlot and refresh is unchanged. No other file should need edits, since the method signatures stay the same.

A test for this should pin down current behaviour rather than anything new. For placeItem it should cover each return code: rank below the threshold gives 3, an id exactly one above an owned id in the same group upgrades the slot and returns 0, an equal or lower id in the group gives 2, a jump of two or more gives 1, a new group's id divisible by 5 is appended and gives 5, and the remaining non-divisible case. Separate checks should confirm resistanceMax totals after applying an item and a skill, that the last column stays untouched, and that the regen bonus lands in column 0 of rows 0 through 2.